Null checks across the engine code go through a project-local Helpers class, not the standard Kotlin runtime null checks. That makes the code inconsistent with the rest of the Kotlin-backed codebase and keeps an extra helper in use. Every such check should use the Kotlin runtime intrinsics, with no change in behaviour.

Today MainActivity calls Helpers.checkParameterIsNotNull("content", content) and Helpers.checkExpressionNotNull("window.decorView", decorView). Both take the name or expression text first and the value second. The same pattern shows up in EngineInitializer, the view models and BinaryHeap, which also uses the one-argument Helpers.checkNotNull. The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So the swap is not a plain rename, and every two-argument call needs its arguments reversed. Getting that wrong would not compile here, because the label parameter is a String and none of these values is a String.

I keep each label exactly as written, such as "content", "window.decorView", "copyOf(this, newSize)" and "<set-?>", so failure messages still name the same thing. Each file needs the Intrinsics import. A test should pass null to one of these entry points, for example the SettingsViewModel constructor, and assert that it throws with the parameter name in the message. Whether Helpers is still used after this needs a look before anyone removes it.